Several test classes each carry their own copy of the steps for logging in through the SDK login dialog: open it, fill in name and password, tick the agreement, press login, wait for it to close. The copies have drifted. Some never wait for the dialog to appear or to close. I want one shared way to log in from any test.

In PayTest's setup, the test calls CocosFun.login() and waits until core().noticeDialog is showing. It then sets userNameEdit and passwordEdit, ticks loginPrivacyBox, clicks loginButton and waits for the dialog to close. AfterLoginTest, GameCallsTest, RewardAdTest and LoginTest each have a near copy of these steps. In GameCallsTest and RewardAdTest the copy skips both waits. AfterLoginTest's copy only calls CocosFun.login() when no dialog is already showing. I'm moving the steps into TestEnv as openLogin plus accountLogin(name, password). I'm folding in AfterLoginTest's "don't reopen if already showing" guard, so a login after a switch-account, when the dialog is already up, still works.

In PayTest the call becomes TestEnv.accountLogin("payer", "pw123456"), and the LoginDialog import goes because nothing else in the file uses it. The realNameDisplay toggling around the login stays exactly as it is. The other test classes switch to the same helper, and their now-unused imports are removed. The tests should still see the dialog close and the game receive its login callback, same as before.